SettingsProto is hard to read and use because every type it touches has a short name that says nothing about its role: the base class, the settings sub-message, the byte container, the builder, the extension registry, the parse exception and the schema info object. Callers have to guess what to pass to parseFrom or setData and what newBuilder returns. I want these types to carry descriptive names, such as ByteString, SettingsParams and InvalidProtocolBufferException, wherever SettingsProto's public methods expose them. Wire format, defaults and parsing behaviour must stay exactly as they are.

SettingsProto extends a base class named hp7. It registers its default instance through hp7.k and parses through hp7.t. Its settings field is typed wc7, and getSettings falls back to wc7.x() when that field is null. The data field is typed wo7 and starts as wo7.b. setData accepts a vo7, probably a concrete subtype of wo7. newBuilder casts the result of q() to tn8, and parseFrom takes a wo7 plus a cp7 and declares pp7. In the dispatch method, case 2 builds an aq7 from the default instance and a field array, and case 4 builds a tn8. None of these names tells a reader what the type is, and that makes the API awkward to call and the code hard to review.

I only want to change the type names. I'll keep the zze, zzf, zzg and zzh fields exactly as they are, because the comment says the message schema looks instance field names up reflectively, so renaming them could quietly break serialization. I'll also leave the inherited method names k, q, t and x and the constant b alone for now. Renaming those would reach much further than this class. I considered keeping the old names and adding friendlier aliases or wrapper methods instead. I rejected that because it leaves two names for every type and doubles the public surface.

The edge cases are behavioural, and they all have to survive. setData still rejects null through Objects.requireNonNull. setSettings still sets bit 0 in zze. getSettings still returns the default settings object when nothing is set. setData keeps its narrower parameter type, the literal byte-string subtype, even though the field holds the general ByteString type. The type declarations themselves, the builder class and every caller need matching renames, and I still need to check the remaining call sites across the project.

The test should pin the wire bytes 18, 0, 26, 3, 1, 2, 3 for a message with default settings and data 1, 2, 3. It should check a round trip through toByteString and parseFrom. It should parse a count of 7 with data 9. It should assert that p(6) returns the same default instance, and that a truncated length-delimited field throws InvalidProtocolBufferException. All of this should be written against the new names only.